Key stores can currently be opened with a missing or empty PIN, and nothing stops it early. The SDK should refuse such a PIN with its usual client error code, C0000202, before any key store is touched. Callers then get a clear, consistent failure instead of an unclear one further down.

AppContextHolder holds the SDK's process-wide settings: the application context, the certificate paths, and the hard type that getKeyStoreType reports. It does not check credentials. Each place that opens a key store with a PIN receives whatever string the caller passes, so null or "" reaches the backend. Putting one static guard here, next to the other shared settings, lets every opener use the same check instead of each one doing its own null test. I use TextUtils.isEmpty so null and the empty string are treated alike. The guard throws PNXClientException with "C0000202", the client exception type this SDK already uses for client errors.

The call sites that open key stores with a PIN still need a look so they call the guard before opening. A test should pin down that null and "" throw with C0000202 and that a non-empty PIN passes.